On the profile avatar header, tapping the photo, the verified badge icon, the badge label or the star rating does nothing. The click handler does not recognise the views the header actually uses. Each tap should open its page again: the photo picker, the badge page, or the star action.

The onClick in ProfileEditAvatarComponent dispatches on view IDs avatar_edit, avatar_edit_badge, avatar_pro_badge and layout_pro_star. The header layout the component inflates probably now uses sidebar-prefixed IDs. If so, none of those comparisons ever match, and every tap falls through silently. The fix is to compare against the IDs the views really carry. Those are sidebar_avatar_img for the photo (tracking pas_profile_portraitedit_ck, then openTakePhotoPage), sidebar_badge_iv and sidebar_profile_badge_tv for openBadgePage, and sidebar_profile_star_layout for the star tracking with its userInfo null check.

I keep the branch bodies as they are and change only the IDs they match on. I still need to check where the listeners are attached, so that setOnClickListener targets these same views. I also need to make sure no other file still refers to the old IDs. A Robolectric test should tap the badge icon and confirm that BadgeFragment opens. Other flows, such as the CPF form, can also open directly by their own URI without going through the badge page.